HomeTabTest and RailPurchaseTest each keep a private helper that collects the texts a screen displays. The two copies already differ. RailPurchaseTest checks only a view's own visibility, while HomeTabTest checks whether the view is actually shown. The tests should share one definition of "displayed text" so they agree and failure messages report what is really on screen.

HomeTabTest has a private View.shownTexts that returns nothing for a view that is not isShown, and otherwise recurses through ViewGroups, collecting TextView text. RailPurchaseTest has its own private View.texts that checks only visibility != View.VISIBLE. That misses views whose ancestor is hidden or that are not attached to a window. A shared View.texts already exists in com.selridex.app alongside findText, but it does not filter by visibility. So I'm moving the isShown version there as a public shownTexts, next to texts, rather than changing texts, which other callers probably rely on to return everything.

In HomeTabTest I drop the private copy, import com.selridex.app.shownTexts, and remove the ViewGroup and TextView imports, which are now unused. RailPurchaseTest switches its waitUntil message, reads, clickable and the summary check to shownTexts. Only for views that are visible but sit under a hidden ancestor or outside a window may results change, so the reads-order assertions and the "Cheapest" wait should still pass as before.